The ad configuration class still decodes its JSON key names through its own nested decoder helper. Most of the codebase now calls one top-level string decoder for this, and the ad configuration class is an outlier. Keeping several decoders means several places to keep behaving the same and a higher risk that one of them drifts. The ad configuration class should use the same shared decoder as everything else. Every field it fills must come out exactly as it does today, whether the JSON is present, missing or invalid.

Right now the AdConfig2 constructor tries to parse the incoming JSON string into a JSONObject and leaves obj null if parsing throws. It then fills each field through readBoolean, readInt or readLong. Each call gets the object, a key string from StringPool.Decoder.decode, and an AdsConfig preference that acts as the default. There is also a string value read with its own key and AdsConfig.stringPrefKey, which falls back to zzba.zzc().na(def) when there is no object, and the result is not kept. One readInt call for AdsConfig.reservedKey is also made and its result thrown away.

The problem is the decoder these key names go through. Across the project, call sites are moving off nested decoder classes, such as the one reached through DecryptionFailureException, and onto the single top-level StringDecoder in barcode.encode. ErrorLogger already imports that class, and KeyManagerBase, HttpFetcher, ProtoFactory, HmacKeyManager, AesKeyManager and RegistryBuilder are being moved to it in the same effort. AdConfig2 is the last holdout on StringPool.Decoder. As long as it stays, two decoding paths must agree with each other for no benefit.

The smallest correct step is to import barcode.encode.StringDecoder and point every decode call in the constructor at StringDecoder.decode, keeping the same arguments. I am not changing readInt, readBoolean or readLong. I am also not folding the repeated calls into a table of key/default pairs, even though the long run of near-identical lines suggests one. That would reshape the constructor and risk reordering reads, while the need is only to switch decoders. Any side effects of the reserved read and the discarded string read stay where they are, in the same order. I am not using a qualified name at each call either, because the import matches how the other files reference the class.

The main risk is behaviour rather than compilation. StringDecoder.decode must return the same result as StringPool.Decoder.decode for the same input, or every key lookup will quietly miss. A miss makes each field fall back to its AdsConfig default and hides the failure. I still need to confirm that the two decoders agree. I also need to check whether StringPool.Decoder has other callers before deciding if it can go. Nothing here touches the null-object path, so when the JSON is absent or malformed the defaults flow through exactly as before.

Beyond this file, the sibling classes need their references switched the same way. They probably need the matching import where they are not in the barcode.encode package. Once every caller has moved, the old nested decoders can be reviewed for removal, but that belongs after the callers are gone. A project-wide search for StringPool.Decoder and DecryptionFailureException.StringDecoder will show what is left.

A test should build AdConfig2 three ways: with null, with invalid JSON, and with a JSONObject that holds every key. In the first two cases, each field must equal its AdsConfig default. In the third, enabled, timeoutSeconds, retryCount, maxSize, minSize, pageSize, cacheLimit, priority, verbose, trackingEnabled, autoRefresh, secureMode, startTimeMillis and endTimeMillis must each reflect the JSON value. The supplied JSON should use the keys the old decoder produced, so that any disagreement between the decoders shows up as a failed lookup.